Career.calculateScore uses opaque local and parameter names: timp_jucator for the player's time, rap for the time bonus, temp, and game for the score. Readers struggle to see how a race score is computed. The names should say what each value means, with behaviour left exactly as it is.

Right now calculateScore takes playerPosition and timp_jucator. If the time is below averageTrackTime[Career.raceID], it stores the difference in temp and divides it by 10 into rap. It adds that to positionPoints[playerPosition] in game, then shifts game left by SelectDificultyLevel.dificultyLevel. The logic is fine. Only the names hide it, and the comments already describe a "bonus" and a "score". So I rename the parameter to playerTime and the locals to timeUnder, timeBonus and score. That makes the code read the way the comments do.

This is a pure rename. I'm not touching the strict less-than comparison, the integer division, the raceID range of 0 to 11 that the comment notes, or the shift. I'm also leaving the mixed Career.raceID and bare raceID references alone, so nothing can drift. Java parameter names do not affect callers, so no call site needs to change. A test should pin the comment's example: first place 10000 under average gives 2000, and 8000 at difficulty 2. It should also check that a time equal to the average gets no bonus.